When WeChat returns the result of a payment, such as a cancellation by the user, the app never learns about it. Only login replies reach the app today. Payment results, including the error code and prepay id, should reach the app the way login results already do, so that checkout can react.

Right now the WeChat entry path hands login replies (SendAuth) on to the app, and the existing tests check that through the logged output. A payment reply is different. WeChat sends it to a separate pay entry activity, WXPayEntryActivity, and nothing there seems to forward a PayResp. I probably need to create that activity or fill it in, declare it in the manifest, and have it go through the same handler as the login path, not build a second way of delivering results. Reusing that handler keeps one place where replies get logged and sent on to the app.

The test should be a reply from WeChat that lands on WXPayEntryActivity: a PayResp with errCode ERR_USER_CANCEL and a prepayId. It should check that the log contains "pay errCode=-2 prepayId=wx2026121618". A cancellation is the edge case that matters, because it is an error code and must still be passed on, not dropped. The existing test for an intent that does not come from WeChat should still log nothing.